The city and state fuel price screens need one way to ask the fuel view model for prices, giving either a city or a state and leaving the other empty, and one place to observe the answer. Today the view model only accepts non-null arguments for state prices, so a screen that has only a city (or only a state) cannot make the request. Its response holders are also typed so loosely that observers cannot tell what payload they receive. The screens should be able to request and observe fuel prices with the payload type known at compile time.

Right now `FuelViewModel` keeps four `MutableLiveData<ViewModelsResponse>` slots: report, city prices, default prices and state prices. Each fetch method posts `ViewModelsResponse.loading()` on `Dispatchers.IO` and then hands its slot to `requestData`. `fetchStatePrices` takes a non-null `url` and `token` and passes them to `apiHandler` unchanged. The public getters return the mutable slots themselves, so callers can also post into them. The price screens, such as `CityFuelPriceFragment`, are being moved to the standard fragment callbacks (`onCreateView`, `onViewCreated`, `requireContext()`). They want to request prices for a city or a state and pass null for the one they don't have. The current signature rejects that.

`ViewModelsResponse` is becoming generic elsewhere, so every slot and getter here needs a type argument. The payload these requests produce is an `ApiResponseModel` of some kind. I don't want to pin the inner type per endpoint yet, so I'll use `ViewModelsResponse<ApiResponseModel<*>>` for all four. That keeps the slots interchangeable with `requestData` while still telling observers they get an `ApiResponseModel`.

For the screens, I'll add an entry point that takes a nullable city and a nullable state. It delegates to `fetchStatePrices`, which means widening that method's parameters to `String?`. I'll also add an accessor that returns the state prices slot. I could have routed city lookups through `fetchCityPrices` instead, but it still takes non-null strings. The screens want a single request and a single place to observe. Delegating keeps one code path. The catch is that `fetchStatePrices` passes its arguments to `apiHandler` as `url` and `token`, so the city ends up in the url position and the state in the token position. Whether `apiHandler` and the request inside the launch block accept that order, and accept a null in either position, still needs a look before I rely on it.

Edge cases follow from that. Both arguments can now be null, and nothing here guards against it. The doc comment already warns that overlapping calls write to the same slot. With the new entry point sharing `statePricesLiveData`, a city request and a state request in flight at once will overwrite each other. A city screen could also see a state result. `fetchCityPrices` keeps its non-null signature and its own slot. Anything that observes `statePricesResponse` will now also see results from the new path.

Other code has to move too. Every observer of these getters must adapt to the generic type, `requestData` must accept the typed slot, and the fragments should call the new entry point and observe its slot. A test should check three things. Calling the new entry point with a city and a null state posts loading and then a result into the same live data that the accessor returns. Nulls for both arguments reach the request without a crash at the call boundary. The observed value is typed as `ViewModelsResponse<ApiResponseModel<*>>`.